The quiz answers results screen builds its per-question answer map with a nullable key, so a progression whose content or id is missing ends up stored under a null key. The map should contain only entries with a real question id, keyed by a non-null String.

Right now both display paths in QuizAnswersResultsPresenter pair every progression with it.content()?.id and call toMap. The stored-progressions path does this on filteredProgressions, and the overload for the session in memory does it on the temporary list from getTemporaryQuestionProgressionList. That gives a Map<String?, QuestionProgression>. A progression with no content, or content with no id, gets a null key. Nothing can look it up by question id, and several such progressions would collapse onto that one null entry. The other files in this change follow the same pattern, for example getSelectedCampus now drops null keys and null values, so I want to treat null as "skip".

I'll use mapNotNull to build the pair only when the id exists, then call toMap, in both paths. The first path's declared type becomes Map<String, QuestionProgression>. The existing comment about toMap keeping the last progression for a duplicate id still holds. displayQuestionsWithAnswers probably needs its parameter type tightened to match, and its callers need a check. A test should feed in a progression with a null content id and confirm it is left out. It should also give two progressions the same id and confirm the last one wins.